The wifi-setup service both posts and checks BLE control events as bare integers (108, 129, 1002). Readers cannot tell what each number means, and a mistyped code would fail silently. Express these events by their meaning, consistently with the other communication services.

Right now ServiceSetWifiData posts 129 once it has the gatt and write characteristic. Its onControl switch sends the next command on 108, 129 and 1002. The same literals show up in ServiceBgData, ServiceClearDevice, the HCHO and period-data services and ServiceForBLECommunication, alongside 4000, 1031, 1005 and others, and BaoGattService uses 107 and 2000. Since every sender and receiver repeats the raw number, a typo on one side just breaks the handshake with no error. I'll use the named constants on ControlEvent instead: EVENT_DESCRIPTORWRITE_START_PAIR for 129, EVENT_RETURN_SEND_UUID_MESSAGE_IS_SUCC for 108, and EVENT_SEND_GOON_PERIOD_DATA for 1002.

This has to be a pure rename. Each constant must hold exactly the old value, because the posting side in ServiceForBLECommunication and the receiving side here have to keep matching. They also need to be compile-time constants, or they can't be used as case labels. I'm keeping the three separate cases as they are rather than merging them. A test should check the constant values against the old numbers, and should check that posting each event still makes this service call sendCommandToDevice.